The paging code in the lockscreen comment screens decides whether more items exist by calling a gender helper, `CommonConstants.isMale`, on the server's `hasMore` flag. That reads as nonsense and ties paging to an unrelated concept. The "has more" check should plainly compare the flag, with the same pagination behaviour as today.

In NewReplyListTask, `hasMore` comes from `CommonConstants.isMale(response.hasMore)`, and a false result turns off load-more on the list view. CommentListTask and CommentDetailFragment use the same helper on their `hasMore` fields, so one fix covers all three. The helper is probably just a check for the value 1. That would explain why it works, but the name says gender, not paging, and this code keeps a dependency on `com.fennelin.ls.common` only for that call. I still need to confirm it really is an equality test against 1 before I replace it.

I'll write `response.hasMore == 1` directly rather than add a new paging helper, because three call sites don't need one. Then I'll drop the `CommonConstants` import from each file. Values other than 1, such as 0 or anything unexpected, must still disable load-more. A test should pin that down: 1 keeps load-more on, and every other value turns it off.